When the scratch page in the home pager loses its view and builds it again, as happens when the user swipes far enough away and comes back, the rebuilt page comes up wrong. The card it should show does not reappear properly, and the game shortcuts beside it may not match what the page offers the first time, including games that the game configuration blocks. The rebuilt page should look just like a freshly opened one.

ScratcherFragment's view setup clears mGameViewList and refills it with the shortcut views (h8, h_, h7 and so on), but it never clears mGameList. When the view is rebuilt, the game options from the first pass are probably still in that list, so the new views get matched against stale or duplicated entries. A blocked game such as "lotto" could then show up, or the wrong option could land in a slot. On top of that, onDestroyView releases mScratchView but keeps the reference, and it also keeps mCurrentScratchItem. The next view then likely sees a "current" card and a dead widget, so replaceScratchCard never builds a new widget for the first card.

I'll clear mGameList alongside mGameViewList in the view setup. In onDestroyView I'll null out both mScratchView and mCurrentScratchItem after the release, and update the comment to say the next view's card list builds a fresh widget. I could instead try to reattach the old widget to the new view, but a released widget shouldn't be reused. Forgetting the card is simpler and matches the first-open path.

The test opens home, blocks "lotto" through GameConfig.setBlockedList, and opens the scratch tab. It finds the ScratcherFragment and detaches and reattaches it with commitNow, which mimics the pager dropping the page. It should then wait until the card counter t3 reads "1/6". It should also check that h7 is tagged with a GameOption.QuizOption and that h9 is INVISIBLE, which pins down that the rebuilt slots follow the allowed games.